Two things on the fans detail screen need work. When the host's current video ends, the next related video should start on its own, and the last one in the list should simply stop. The arrow button also never changes with the scroll position. Once the list stops scrolling, it should point up while the comment section is at the top and down otherwise, so the user can tell which way a tap will jump. Helper classes in the same package also need to call the fragment's comment-updating and hot-comment methods.

To advance playback I can reuse the related-video list that buildCorrelativeVideos already builds, and ask the host for its current index. If the next index is still inside the list, I hand the list back through host.setVideoList with autoplay on. Otherwise I do nothing, so the last video just ends with no wrap-around. A null host is also a no-op. Starting over from the same list keeps the order the user sees in the related list, which matters more than tracking a separate playlist. A test should cover a middle index advancing by one, the last index doing nothing, and a null host.

For the arrow I only react when the scroll state becomes SCROLL_STATE_IDLE. Updating on every scroll frame would make it flicker, and the resting position is what decides where a tap goes. I take the first visible flat position, convert it with getExpandableListPosition, and pull the group out with getPackedPositionGroup. The threshold is baseModuleCount - 2, because that is the group GroupSelectRunnable jumps to, and the arrow should agree with that jump. Being exactly on that group counts as up. If the first visible row is a header or otherwise not a group, the packed group is probably -1, which falls through to down; that looks acceptable, but it still needs a check. I also guard against a null arrowButton or listView, since the callback might fire before views exist or after they are torn down.

updateAdapterComment and addHotComments become package-private instead of private, so listener and runnable classes in the package can call them. The scroll listener still has to be wired to pass its state in. Tests should pin the exact threshold, show that non-idle states leave the arrow unchanged, and show that missing views don't crash.